In the Popular list, if loading the next page fails, whether from a network error, an unsuccessful response or bad JSON, no further pages ever load when scrolling, even after the connection recovers. A failed page should leave paging usable, so scrolling later can fetch more.

When the fragment asks for another page, songListAdapter.isLoading is set somewhere to hold off duplicate requests. It is probably cleared on the success path. The three failure paths never clear it. Those are onError, the else branch when the response isn't usable, and the JSONException catch. They show a toast or call showEmpty() when reset is true, but the flag stays set. After one failure the adapter believes a load is still running and ignores every later scroll to the end. I'll clear isLoading in each of those three places, regardless of reset. That is simpler than restructuring the callback into a single finally-style exit. I should check that the adapter's load-more trigger really checks this flag.

A test should point the feed URL at an unreachable host and scroll near the end. It should wait for the error toast, then restore the URL and scroll back to the top. After that, loading pages two through four must still work.